Calls to setNeedRound on NetworkImageView take bare integers such as 0 and 2. Nobody reading EditDeviceActivity or PersonalInfoActivity can tell what those numbers mean, and the comment has to explain them. The rounding modes should be referred to by readable names, so the intent is clear at each call site and behaviour stays exactly the same.

In EditDeviceActivity, the device icon is set up with setNeedRound(2) before its URL loads. The default and error images are the default_smart_plus drawable. After a successful upload, the code switches to setNeedRound(0) and shows mUploadBitmap locally. PersonalInfoActivity does the same with setNeedRound(2) for the avatar. The comment next to the icon setup exists partly to explain these numbers, which shows they don't explain themselves. From how they are used, 2 probably means "round only when a real, non-null image is loaded," so the placeholder stays unrounded. 0 probably means "always round."

I'll refer to named constants on NetworkImageView, NEED_ROUND_ONLY_NOT_NULL and NEED_ROUND_ALL_YES, instead of leaving the literals in place or adding comments everywhere. Their values must stay 2 and 0, so rendering does not change. I still need to look in NetworkImageView to confirm how each value is handled before fixing the names. The comment gets reworded to use the names, and every setNeedRound caller I can find is updated to match. No new test is needed beyond confirming the constants equal the old literals, so icons and avatars round exactly as they did before.